Several function and stream helpers in the search, store and resource screens are written against the j$ backport library: j$.util.function.Function, j$.util.Collection$_EL, and j$ Optional, Stream, Collectors and Predicate. They should use the standard java.util.function and java.util.stream types and call stream() directly on lists. This keeps them interchangeable with ordinary Java functional types and lets the code read like normal Java. Results must stay the same. That covers list streaming, the search-history limit of 9 terms, and the map and reduce pipelines.

SearchFunction implements j$.util.function.Function. It imports Collection$_EL, and its caseIndex 2 branch turns a List into a stream through Collection$_EL.stream. andThen and compose are declared against the j$ Function type. The same pattern appears in StoreFunction, LiveDataObserver, ResultMapper and ResourceSearchActivity. These classes are chained together, for example in ResourceSearchActivity's history pipeline, where Collection$_EL.stream(list) is followed by map(new StoreFunction(8)) and map(new SearchFunction(8)). So they all have to move to the same Function type at the same time. A mix of j$ and java.util types in one chain would probably fail to compile once the streams are java.util.stream.Stream.

The direct fix is to import java.util.function.Function, implement it, and replace Collection$_EL.stream((List) obj) with ((List) obj).stream(). I could keep a small static helper that mirrors Collection$_EL, but plain stream() is the standard call and needs no indirection. The andThen and compose overrides keep their current switch bodies, and only their types change. Their signatures still have to match the java.util.function.Function defaults, which probably need a check where they use generic bounds. The remaining files are converted in the same step, and I still need to look for any other caller that passes these objects where a j$ type is expected.

A test should show that SearchFunction(2) and StoreFunction(1) return a stream with the list's elements in order. The history pipeline should still save and post at most 9 terms, joined by the existing CommaJoiner. Case 1 should still return null when "pro_res" is absent from the bundle.